In the contact picker, ticking a contact can leave the list showing it as selected even when its avatar fails to load and nothing is added to the forward box. After a successful pick the title-bar action is not re-enabled. Unticking can leave stale position entries behind. Selection state, the text box and the action should stay consistent.

When a contact is toggled, `news.isCheck` is flipped first. Deselecting removes the contact's image span from `cet_transpond`, but `map.remove(position)` sits inside an inner block, so the entry is dropped only when that inner branch runs. Otherwise a stale `ImageSpan` probably stays keyed to the position and confuses the next toggle. I am moving the removal one level out so it always runs in that branch. Selecting fires an `AsyncHttpClient` request. On success it inserts the span and stores it in `map`, but `nav_title` is never enabled. On failure it does nothing, so the row stays checked with no span.

On success I enable `nav_title` right after `map.put`. On failure I flip `news.isCheck` back and call `mAdapter.notifyDataSetChanged()` so the row unchecks. I am not moving the flip itself until after the request, because the checkbox should react at once. A test should check that a failed load leaves the row unchecked with no map entry, that a success enables `nav_title`, and that a deselect always clears the position from `map`. Whether `nav_title` should be disabled again when the last contact is deselected still needs a look.